The serve command only reads settings from the config folder's global/settings.xml and serves requests through local pools. An instance configured for the cloud, described by the config.json file in the config folder, is ignored: its global settings are not applied and its pools serve nothing. RESTful services and the realtime websocket endpoint under the context path are not available either. Serve should pick up config.json when it is there, with its global settings taking precedence over settings.xml and its pools serving requests. It should refuse an invalid file with every problem listed, and the realtime socket should work.

Right now `Serve.start` builds its settings from the config folder alone. It checks the context path and sets up an embedded Tomcat context, then builds `Services` with `EntryPointModule` and `LocalPoolsModule`. It binds the settings and the servlet context, starts the services, and maps the URL-mapping routing filter to every request. Nothing in this path knows about a cloud configuration. Only local pools can serve, and there is no RESTful services module, no websocket module, and no websocket container initializer on the context.

The new `OCIConfiguration.read` covers loading the cloud file. It returns null when config.json is absent. When the file is present but invalid, it throws an IOException whose message lists every validation error. I'll wrap it in a small `cloud(Path)` helper that turns the IOException into an IllegalArgumentException. That matches how an invalid context path is already rejected at startup, and it keeps the full message so the user sees every problem at once.

The cloud's global settings have to win over settings.xml. I'll rebuild the settings as a `ConfigurationMap` that adds the file settings first and `cloud.globalSettings()` second. I'm assuming later additions override earlier ones, and that needs a check against `ConfigurationMap.builder()`. This has to happen before the context path is read, so a cloud-supplied path takes effect. Then, after `services(config, settings)`, I bind `OCIConfiguration` and add `CloudPoolsModule` so the cloud's pools serve requests. `LocalPoolsModule` stays in `services()`. How the two pool modules share routing probably deserves a look in `CloudPoolsModule`.

`services()` also gains `RESTfulServicesModule` and `WebSocketModule`. For the realtime socket I add Tomcat's `WsSci` as a servlet container initializer. I also add a second initializer, written as a lambda, that runs `realtime(servletContext, services)`. It publishes an `ApplicationContext` under its attribute name so filters built by the container can reach `Services`. It then registers `WSEntryFilter` on `WSStaticUtils.SOCKET_PREFIX + "*"` through `WSApplicationContext`.

`WsSci` registers `WsFilter` itself, but that filter has to cover the socket prefix. So I go through the context's filter registrations and add that URL pattern to the registration whose class name is `WsFilter`. I pass false for isMatchAfter so it sits ahead of the routing filter, which was added by `addFilterMap` and not through the dynamic API. That ordering deserves a check in a running server. I register the `WsSci` initializer before mine so it has run by the time I look for its filter. Because the services are captured in the lambda and are already started, the initializer sees a ready container.

Edge cases to cover:
- With no config.json, behaviour should match today's, apart from the added modules and socket setup.
- With a malformed file, startup should fail with the listed errors and no port opened.
- A file with no pools should still give empty pool settings.

Tests should pin down several things:
- A missing file reads as null.
- A valid file maps httpPort to standalone.http.port and keeps the pool order by poolRouteValue.
- An invalid file's message names each validation error.
- At the Serve level, a cloud global setting overrides the same key from settings.xml.
- A request under the realtime prefix reaches the token check rather than the pool router.